The nearby chargers screen, like the other car screens, no longer fits the helpers it depends on. The filter settings, the station connector checks, the marker builder, the validity wrapper around the station list and the car context's refresh capability are now exposed under different names and forms. Calls to their old names and forms no longer line up. The screen should build again and behave as it does now: same icons, same markers, same refresh gating.

Today the screen reads the filter through `LocalConfigs.getFilter()`. It picks the list icon from `station.hasUltraFastConnector` and `station.hasMediumPowerConnector` read as properties, builds map markers with `StationUtils.createMarker`, and takes the station list from `stationsValidity.value`. It gates the movement-based refetch on `carContext.isAppDrivenRefreshSupported()` called as a function. Other screens are moving the same way. FilterScreen and EditFiltersScreen now use the `LocalConfigs` properties such as `filter`, `province`, `district` and `parkingFees`. ChargerDetailScreen uses `StationUtils.getIcon` and `getConnectorColor`. So this screen has to follow the same helper surface rather than keep its own aliases.

I am renaming the calls in place instead of adding shims in `LocalConfigs` or `StationUtils`. That keeps one spelling across the screens. The points to watch are where the form changes and not just the name. The connector checks become function calls, and the capability check becomes a property read. `valueOrNull` has to keep the null meaning of `value`, because the existing `stations != null` branch decides whether rows are built. I should confirm it returns null in the same cases, probably when no valid value is present. The priority order stays the same: ultra-fast before medium-power, with plain charging as the fallback. So does the cut to `maxStations` before rows are built. A test should pin down the icon chosen for each connector mix, the marker attached to each row, and the empty or no-list path when the validity has no value.